The endpoint constants holder in com.selrezo.app.utilities is being renamed, and the contact-owner OTP fragment still imports and reads URLs from the old class. It won't compile once the old name is gone. Every place in this fragment that builds a request URL needs to point at the renamed holder: the login OTP call, the contact-owner call, the chat owner-list refresh and the OTP send call. The requests must behave exactly as before, and this fragment has to stay in step with the other screens making the same move.

Right now ContactOwnerOtpFragment imports UrlConstants and reads four of its fields. loginOtpUrl and otpSendPathUrl are returned from getUrl overrides with an empty string appended. contactActivityUrl gets the property id appended and is logged before the request. userProfileContactsUrl goes to fetchOwnerListForChat, but only when ownerPhoneText does not already contain the current propertyId. The same fields are being moved to ApiUrls across the other contact-owner screens and adapters, so keeping the old name here would leave the fragment pointing at a class the rest of the code no longer uses.

I'll do a pure rename: change the import and prefix each reference with ApiUrls. Every field name and every piece of string building stays as it is. It's tempting to drop the redundant + "" or rework the concatenation, but this is a mechanical move. Anything else would blur the change, and it would differ from how the sibling files are handled. A wrapper or alias that keeps UrlConstants alive is the other option, but that keeps two names around for the same thing.

What matters is that ApiUrls really exposes loginOtpUrl, contactActivityUrl, userProfileContactsUrl and otpSendPathUrl under those exact names with the same values. otpSendPathUrl is the one to check, since another fragment uses otpSendUrl. I still need to look at ApiUrls to confirm this, and to grep for any remaining UrlConstants references elsewhere. The compiler is the main check here. If a test exists, it should confirm that the contact URL is the base with the id appended directly, and that the OTP endpoints resolve to the same strings as before.